Several test classes copy the same start-up navigation and the same eleven-key cheat sequence word for word. Any change to the start-up screens or the cheat keys has to be made in every copy. The walk-through and the cheat should each be written once and reused by all the tests.

Each @BeforeClass in PersistenceTest, QuestGameTest and LinksTest runs the same steps, as does StartTest's first test. Each waits for screen 23, presses SELECT, waits for 24, presses SELECT, waits for 5, presses SELECT, and then waits for screen 0, the main menu. The cheat digits are also copied inline, in PersistenceTest, QuestGameTest and LinksTest. I'll put both into the shared Game helper as static methods, toMainMenu and enterCheat. Game already holds waitFor and press, and every test class uses it. That is a better place than a common base class, because the test classes stay independent.

The behaviour has to stay the same. The key order and the screen ids must match the current copies exactly. The waits and sleeps that follow in each test stay where they are, inside the tests. The cheat moves the menu selection, and tests such as e_cheatStopsProgressSaves depend on that, so I'll note it in the helper's doc comment. No new tests are needed. The existing suites should pass unchanged.